Several places open the "setting_quiz_pref" preferences with a bare 0 as the mode. One of them even needs a comment to say that 0 means private. The calls should state the private mode by name and be consistent everywhere, so readers don't have to remember what the literal means.

In FragmentPlay.saveRound, the "setting_quiz_pref" store is opened with mode 0. It then reads and writes scores such as "last_level_score" and "total_score". FragmentComplete, FragmentLock and the RoundTest setup open the same store with the same literal. FragmentComplete has a comment explaining that 0 is MODE_PRIVATE. That comment is a hint the number is opaque. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour, and no stored data is affected.

I'm using Context.MODE_PRIVATE directly rather than adding a shared helper or my own constant. Android already gives the value a name, and the preference file name stays duplicated as it is today. FragmentPlay and FragmentLock need an android.content.Context import, and so does the test. FragmentComplete's stale comment goes. A test only needs to confirm that saved scores are still read back from the same preferences. The existing RoundTest should cover that once its setup uses the constant too.